The self-management screens start child activities and tell their results apart using bare numbers such as 7001 and 7002. The same numbers are repeated across several activities and an adapter. Nothing links a launch call to its matching result case, so one mistyped or clashing number quietly stops a list from reloading. In the patient tab, I want adding or editing a patient to keep refreshing the list on success. The request codes should be named in the shared request-code holder, as login already is, so each one is defined in one place.

In the patient tab fragment, tapping add while logged in starts PatientEditActivity with 7001. Tapping a patient row or its record entry starts the next screen with 7002. The fragment's onActivityResult checks for RESULT_OK and then switches on those same two literals, calling FetchPatients in both cases. Login already uses RequestCodeConstant.REQUESTCODE_LOGIN, so the fragment mixes named and bare codes. The codes from 7001 up are also spread through the diary activities and the diary list adapter, and DiaryMainActivity handles 7002 too. Keeping the two sides of a round trip in sync depends on remembering the numbers.

I will add named constants to RequestCodeConstant, one for patient add and one for patient edit. Both the startActivityForResult calls and the switch cases will use them. A private constant in the fragment would be simpler, but the edit code is shared with DiaryMainActivity. The related diary and medicine codes are moving to the same holder in the other activities and the adapter, so one shared place fits. The constants must be static final ints, or the switch will not compile. Their values must not clash with REQUESTCODE_LOGIN or any other code in the holder, and they should probably keep 7001 and 7002 so behaviour stays the same.

The RESULT_OK guard and the FetchPatients calls stay as they are. A test should pin down two things. Returning RESULT_OK from the add screen and from the edit screen each triggers a reload. Any other result code leaves the list alone.